The Seasons picture-book screen is written against single-letter type and method names (j, f, k, n, b_2, c_2, a(), b()) for its activity base class, banner, ads initialization and back-press ad flow. Nobody can tell what those calls do without tracing each one, and sibling screens such as Reptiles, Directions and Countries are being moved to the readable AppCompat and Google Mobile Ads names. Seasons should read the same way: same ad unit, same load, show and retry behaviour, and the shared back-press helper still runs. Nothing users see should change.

Today Seasons extends j and holds its ad in a field of type b_2. loadInterstitialAd builds an f from an f.a_2 and passes it to the static b_2.a with the ad unit ending in 0000000002. It also passes an anonymous c_2 whose b(Object) stores the cast result in interstitialAd and whose a(k) clears it. The back handler calls interstitialAd.b with an anonymous n when the field is set, or loads again when it is not. It then calls AppUtils.onBackPressed(). onCreate loads an ad, calls b.u.a_2.m with a listener whose a(...) does nothing, and passes an f request to adView.a. These names are unclear, but their shapes line up one for one with the usual SDK surface: an activity base class, an ad request and its builder, a rewarded ad with a static load and a show, a load callback with success and failure methods, a reward listener, a reward item with amount and type getters, and the SDK initializer.

The need is readability and consistency. Reptiles, Directions and Countries are getting the same treatment right now, with the same ads import set and the same mapping. Seasons should follow that mapping exactly so the screens stay alike and can be compared side by side. I'm choosing a straight rename over restructuring the ad flow, even though the code invites cleanup. The field is named interstitialAd but holds a rewarded ad. The success callback still casts a value that now already has the right type. The request is built by passing a builder to a constructor instead of calling build. Changing any of those would mix a behaviour change into what should be a pure renaming. It would also make Seasons differ from the sibling screens.

The mapping I'm applying: j becomes AppCompatActivity, f becomes AdRequest with AdRequest.Builder, and b_2 becomes RewardedAd, with a() as load and b() as show. c_2 becomes RewardedAdLoadCallback, with b as onAdLoaded taking a RewardedAd and a as onAdFailedToLoad taking a LoadAdError. n becomes OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). The item's b() and a() become getAmount() and getType(), still read and ignored. The init call becomes MobileAds.initialize with an OnInitializationCompleteListener, and adView.a becomes loadAd. The ad unit string, the order of calls in onCreate and the null-check branching stay as they are.

The one call that is not a simple rename is the shared back helper. The sibling Directions screen's comment now refers to AppUtils.handleBackPressed, so that helper is probably being renamed and now takes the activity. I still need to check its real signature before calling AppUtils.handleBackPressed(this). If it finishes the activity, the existing ordering matters: the ad show or load is requested first, then the helper runs, in both branches. The click handler further down calls onBackPressed() and then repeats the show-or-load block. That produces the same doubled sequence as before, and I'm leaving it alone.

Edge cases are the same as before. Back presses made before the asynchronous load finishes see a null field and only start another load. A failed load clears the field, so the next press retries. Overlapping loads let whichever callback arrives last win. The onAdLoaded override must match the callback's generic signature, or it will silently stop being an override. The @Override annotations will catch that at compile time. Imports of the old single-letter classes must all go, and the com.google.android.gms.ads packages must be present in the build.

For testing, a compile is the first check, because every override has to bind. Beyond that, a test should pin down the behaviour. With no ad loaded, back triggers a load through RewardedAd.load with the same unit id and still reaches the AppUtils helper. With an ad loaded, back calls show with the activity and a reward listener. A failure callback resets interstitialAd to null. onCreate initializes MobileAds and loads the banner.